After a write-off, the record heads the write-off records list, but the test never opens that record. It taps a label matching only its first order and checks "397.33", which is probably another record's figure. Opening the new record should show its own amount, 1390.67, and both of its orders, LN202405010001 and LN202405020002.

Today the test waits for "订单号:LN202405010001" and confirms that the newest row reads "核销金额1390.67元\n订单号:LN202405010001,LN202405020002". It then taps the bare "订单号:LN202405010001" label. That label probably belongs to an older record, so the detail screen it reaches shows "397.33". The check that FqHxRecordDetailActivity is on top passes, but it says nothing about the write-off just made. I want to tap the new row by its full combined label so the tap cannot land on a different row.

On the detail screen I want to pin down three things. The amount 1390.67 is followed by the "订单明细" section, which starts with LN202405010001. LN202405020002 appears as its own order entry. "核销金额\n1390.67元" is shown. I pass the screen text as the assertion message so a failure shows what was rendered. If the detail does not list both orders or does not carry the new amount, the detail screen or the data the records list hands to it probably still needs a fix, and that needs a look.